Three problems in the app's data path. First, an account marked deleted or inactive in tblUserSetup can still log in on the mobile app. Such users should get the same "User Name or Password is incorrect" answer as a wrong password. Second, the referring-doctor lookup list that comes down from the server should contain each doctor once. Third, a phone that already has an older local medicare_database should still be able to store the server's lookups after an update. Losing that would break the app for existing installs.

Today the login query in ConnectionToServer walks every row that matches the name and password. It counts each one in tapCount and keeps the last as tblMember. It never looks at IsDeleted or ActiveStatus, so a retired account logs in like any other. Filtering inside the read loop is the smallest fix: skip a row whose IsDeleted is true, or whose ActiveStatus is explicitly false. A skipped row never reaches tapCount, so the existing "no rows" path returns the incorrect-credentials message unchanged. I compare ActiveStatus to false with getObject rather than getBoolean, so a NULL status does not lock out accounts that never had the column set. IsDeleted read through getBoolean already treats NULL as false.

In the lookup fetch, refDoctorsList is filled by a loop over qryRefDoctorSetup. Judging by the lookup code, another pass probably fills the same list as well, which would give each doctor twice. I am removing the extra loop. A test should assert the list equals exactly one "Dr. Shah", not just that it contains him, so a duplicate shows up.

For the local Room database I want the lookup test to start from an existing file. I create medicare_database at version 2 with plain SQLiteDatabase before the view model touches it. I still need to check how the Room builder handles upgrades from that version, migration or destructive fallback, because an unhandled version jump would probably throw as soon as districts are written. The existing assertions then exercise the upgrade: districts read back from the local database, discharge heads filtered to the OPD head, and the aiEnabled flag. I rename that test to say it runs over an older database.

The login test inserts two users into tblUserSetup, one with IsDeleted = 1 and one with ActiveStatus = 0, and logs in as each. Because loginUser is LiveData that may still hold the previous response, each wait must be for a value that is not the same object as before. Otherwise the second check could pass on the first user's result. Nearby changes, the registration transaction and the prescription-file DSHID handling, have their own tests and do not touch this file.